GetMySpaceUseCase is out of step with the APIs it depends on. The recommendation-consent check, the section types it matches on, and the offline-video list it maps need to line up again. My Space should keep loading its sections and downloaded videos as before.

Right now loadSections reads cmpWrapper.isRecommendationAllowed as a property, negates it, and passes it to getMySpaceTab. It then keeps collections that match the bare Section.Link, fetched through linkRepository, and Section.Playlist, and drops everything else. The offline flow maps videoOfflineWithList directly. The consent check now seems to be a function, so I call it and keep the negation exactly as it is. The bare Section name is ambiguous, because the app has its own domain Section type as well as the common one. I want the match tied to fr.telrobex.common.domain.Section, since that is the type getMySpaceTab's collections probably carry. Writing the name out in full makes that explicit without disturbing any other use of the name in the file.

The offline list now looks nullable. If it comes in as null, I treat it as empty with orEmpty rather than failing or skipping the emission. The downloaded section then shows no content, and entries where getVideo returns null are still left out. A test should pin down a few things: a null emission produces downloadedSection with empty content; getMySpaceTab receives the negated consent value; Link sections are fetched, Playlist sections pass through, and other section kinds are dropped.